When a user earns a medal whose name happens to appear inside another stored medal's name, the medal is never recorded. The existing entries are rewritten but the new one is silently dropped. Every earned medal should be saved, with a count of 1 the first time it is earned.

Right now the method clears MedalList, parses the stored medal text into a JSONArray and checks medal.contains(medal_name) against the raw string. If that substring test passes, it walks every entry, bumps num for the one whose name equalsIgnoreCase the requested medal, and re-emits each entry through composeJSONfromSQLiteMedal. The trouble is that contains matches partial names: if medal_name sits inside a longer stored name, or inside other text in the raw string, the loop runs, finds no exact match, and nothing new is added. So that medal is lost.

I don't want to replace the substring test with a full lookup, because the else branch has its own handling that I'd rather leave untouched. Instead I'll track whether the loop found an exact match. If it didn't, I add medal_name with a count of 1 after the loop. A test should store a medal whose name contains a shorter one, award the shorter one, and check that both entries come out. The longer one keeps its count and the shorter one gets 1. It should also confirm that an exact repeat still only increments that medal's count.